In the gold egg dialog, switching to the ranking tab rebuilds every page in the pager, including the home page at index 0, which loses its state. Only the secondary page should be replaced; the home page should stay as it is.

Right now the pager adapter's getItemPosition always returns POSITION_NONE. So when the ranking tab code removes the fragment at index 1, adds SmashEggsRankingFragment and calls notifyDataSetChanged, the ViewPager drops every page it holds, not just the changed one. The home fragment at fragments[0] gets torn down and rebuilt even though it hasn't changed. That wastes work and probably resets whatever the user had on that page.

I'll have getItemPosition return POSITION_UNCHANGED when obj is the same instance as fragments[0], checked by reference with ===, and POSITION_NONE for everything else. That way the replaced secondary page is still rebuilt. The isNotEmpty check avoids indexing an empty list. Tracking positions more precisely isn't needed, because only index 1 is ever swapped here. The two comments describing the rebuild need to say the home page stays. A test should switch tabs twice, confirm the home fragment is the same instance, and confirm index 1 shows the new ranking fragment.